The SDK's logging facade is called Log2, and every class in the transfer, messaging, policy and client code refers to it through the Log2 name and its nested Logger type. The name says nothing about what the class is and reads like a leftover placeholder. I want the facade to carry a descriptive SDK-specific name everywhere it is used, so that readers and contributors can tell at a glance that it is the SDK's own logger. Logging behaviour must not change: same loggers per class, same levels, same messages, same exceptions passed through.

Right now PartTransferDispatcher keeps a static Log2.Logger obtained through Log2.getLogger(PartTransferDispatcher.class). It logs through the static helpers Log2.debug and Log2.error: debug on start, on each progress update and on completion, and error with the throwable on failure. Other classes follow the same pattern, such as PartDownloadOperation, ContentHttpClient, BlockListTask, PolicyChangeTask and LayerClient. The problem is only the name. The facade class in com.calroto.sdk.json is being renamed, and every import and qualified reference has to follow it or the build breaks.

I'm doing a straight rename rather than adding a new class and keeping Log2 as a deprecated alias or subclass. An alias would leave two names for one thing, and the nested Logger type would still be reachable as Log2.Logger, so the confusion would stay. The facade is SDK-internal and consumed by these classes, so a clean, project-wide rename is cheaper than a transition period. I also leave the call shape alone: the static helpers still take the logger as their first argument. Switching to instance methods on Logger would widen the change and mix refactoring with renaming.

In this file the changes are the import, the declared type and initializer of the log field, and the four logging calls in notifyStarted, the progress path, notifyFailed and notifyCompleted. The message strings, the String.format arguments and the placement of each call relative to listener dispatch and callbackExecutor stay exactly as they are. That includes notifyStarted logging before the synchronous listener loop. Other files need the same treatment, including places that declare local variables of type Log2.Logger, as PolicyChangeTask does. The remaining unshown files still need a search for any leftover Log2 reference, including in tests or reflection-based configuration that might name the class by string.

No new behaviour comes with this, so tests don't need new assertions. The existing suite compiling and passing is the real check. If there is a test around the logging facade, it should confirm that getLogger still returns a logger tagged with the passed class and that debug and error still route to the same output.